The account management screen has fallen out of step with the rest of the app. The account info objects, the stored-bean helper and the two trade connections now expose the fund account, the saved history entries and the connection shutdown under different names. Other screens, such as the fund detail and password change screens, already read the fund account from the account's login configuration. This screen should do the same, so that it builds again and keeps its current behaviour. That behaviour covers listing saved option and stock accounts, returning the chosen account, and logging out of either connection.

Right now `initViews` seeds `app.QQZJZH` and `app.GPZJZH` from `app.qqAccountInfo.basicInfo.zjzh` and `app.gpAccountInfo.basicInfo.zjzh`. The history loops read each stored `QQ_Account`/`GP_Account` index through `BeanStoreUtils.readAccount`. Each entry's children come from `.children`, and a tapped group returns its `.zjzh`. The return check for `from_which_page == 11` compares against `basicInfo.zjzh`. Logout calls `disconnect()` on the option connection and `close()` on the stock connection. Every one of these names belongs to an API shape the rest of the app is moving away from.

The neighbouring screens already read `loginConfig.fundAccount` and `loginConfig.password` where they used to read `basicInfo`. Once `basicInfo` is gone, this activity no longer compiles. So the fix is a matching rename here. The fund account comes from `loginConfig.fundAccount`. Stored history beans load through `loadBean`, their name list is `items`, and their account string is `account`. Both connections shut down with `closeConnect()`. I considered keeping a local adapter that maps the old names onto the new ones. I rejected it because the other activities make the plain rename, and a shim in one screen would only hide the drift.

I don't want to change any behaviour, only names. The history loops keep their exact shape. They still run from `COUNTQQ + 1` (or `COUNTGP + 1`) down to 0, and they still read each key twice, once for the null test and once to keep it, so a missing index is still skipped. The stock loop still appends its keys to `historyQQ_Account_List`, and it still depends on `initAppState` having created that list first. The click handlers keep the "该账号已登陆" toast for the logged-in group. The return check still sets `isReturn` to false when the chosen account differs from the current fund account. The comment above it still names `account.zjzh`, even though the field it means is now `account`. The rename doesn't change the fact that a null there would throw on `equals`.

There are things I still need to check before relying on this. `loadBean` has to return the same history bean type that `mHistory_Account` holds, or the assignment won't compile. That type has to carry `items` as a list of `NameItem` and `account` as a string. For `closeConnect()`, I need to look at both connection classes. It has to tear the socket down the way `disconnect()` and `close()` did, and it should probably be safe to call when the connection is already half closed. The logout paths clear the login flag before calling it and then rebuild the lists.

Beyond this file, anything else that still reads `basicInfo.zjzh`, `readAccount`, `.children` or the old close methods has to move in step. The app won't build otherwise. I'll search for those names across the project rather than trust that the screens I know about are the only users.

A test should check several things. After `initViews`, `QQZJZH` and `GPZJZH` equal the fund accounts from the login configurations. Seeding storage with a few `QQ_Account`/`GP_Account` entries, leaving a gap at one index, should produce groups in descending index order, with child names taken from each bean's items. Tapping a group should hand back that bean's account string. On page 11, picking an account other than the current one should not return. Logging out of either side should clear its flag, invoke `closeConnect`, and empty that side's parent and child lists.